The class that gives the player overlay its toggle and show actions is written against the wrong types. It expects boolean-state holders, a function-reference base, an owner class and a deferred type that are not the ones the rest of the player uses. Its own signature strings and the overlay show helper it calls both work with Compose `MutableState` and kotlinx coroutines. Because of this mismatch, the tap-to-toggle and show-with-auto-hide behaviour cannot be wired up. The class should work with the standard Compose, Kotlin and coroutine types so the overlay can be shown, hidden and auto-hidden again.

`PlayerOverlayToggle` is a zero-argument function value with two modes chosen by `switching_field`. The constructor that takes the two states first sets mode 0. In that mode, `invoke` reads the visible state, and if it is true it sets it to false; the path that cancels the pending job there still needs a look. The other constructor takes the scope first and sets mode 1. In that mode, `invoke` always calls `MathUtils.show` with the visible state, the job holder, the scope and `tmdbId`. Both constructors pass a name and a JVM signature to the base class. Those signatures already say `Landroidx/compose/runtime/MutableState;` and `Lkotlinx/coroutines/CoroutineScope;`.

The problem is that the declared types do not match those signatures or the callee. The fields and parameters are `app.compose.runtime.BooleanState`. The base is `jvm.FunctionReference`, the owner passed to it is `SpeechFunctions.class`, and `Deferred` comes from a `concurrency` package. The show helper, though, takes `MutableState<Boolean>`, `MutableState<Deferred<Unit>?>`, a `CoroutineScope` and a `Long`. On the JVM those generics erase to plain `MutableState`, so passing a `BooleanState` cannot line up with it.

I will switch everything to the real types. The fields and both constructors take `androidx.compose.runtime.MutableState`, and the base becomes `kotlin.jvm.internal.FunctionReferenceImpl`. The deferred type becomes `kotlinx.coroutines.Deferred`, and the owner class in both `super` calls becomes `MathUtils.class`, which is where the helpers live. I considered keeping `BooleanState` and adapting at the call into `show`, but I'm rejecting it. A wrapper would cut the link to the actual Compose state, so writes made by the auto-hide job would not reach what the UI observes. It would also leave the declared types contradicting the signature strings. Keeping `SpeechFunctions` as the owner has a similar cost: naming and, probably, equality of function references compare owner, name and signature. A mismatched owner would make two references to the same helper look unrelated.

The raw `MutableState` returns `Object` from `getValue`, so the existing `(Boolean)` cast in toggle mode still applies and the branch logic stays the same. Mode 1 still ignores the current visibility and calls `show` unconditionally. The helper sets visible to true, cancels any job held in the job state, and schedules a new hide only when the delay is positive. With zero or less it stores null, so a `tmdbId` of 0 means the overlay stays up with no auto-hide. The constructor parameter order remains the only thing that selects the mode, so callers must keep passing the scope first for show mode.

Other code must change alongside this. The helper object with `show` has to exist in the `overlay` package taking `MutableState`. Whoever constructs `PlayerOverlayToggle` must now hand in the Compose states; I still need to check those call sites. Toggle mode also names a `toggle` function on the same owner, and whether the helper object needs it beyond that metadata still needs a look.

A test should pin down several things. In toggle mode, invoking with visible true leaves it false. In show mode, invoking sets visible true whether it was already true or not, and replaces the job. A positive delay later flips visible back to false and clears the job, while a zero delay leaves the job null. Two references built the same way should compare equal.